After a failed sign-in to 声音巴士 (the voice-bus account), the login dialog stays open with 登录 enabled and no account set. Typing the correct password into that same dialog and tapping 登录 again should sign the user in, without reopening the dialog.

Today the test stops once it has shown that a failed attempt leaves the 登录 dialog up, with the button enabled again and currentVoiceAccount() still null. That only proves the failure is handled. It says nothing about whether the dialog can still be used afterwards. If the first request left anything behind, such as a busy flag, a stale error or a handler that stays detached, the user would be stuck and would have to close and reopen the dialog. I want the test to carry on in the same dialog, because that is how a person corrects a typo.

The test then types "pass1234" into the second field of the dialog, which is probably the password field, and taps 登录. It waits for 个人资料 to show that sign-in moved on to the profile. Finally it checks that currentVoiceAccount().username is "listener02". That should be the same account tried earlier, so the username typed before the failure also has to survive the retry. If the test fails, the app's retry path needs a look. The only other change to the test is importing assertEquals.